Log output from the platform's base code is not routed into the app's own log. During startup in particular, messages written through the base logging layer are lost or never reach the app-side log sink. All platform logging should land in the app's log from the very first step of startup, so early initialization problems can be diagnosed.

In PlatformApp's startup method, the first step sets instance = this so that code running during startup can reach the app through getInstance. After that come initLifecycle, initWebView and the ordered middleware setup. Nothing there connects the base logging facade ApLog to the core's log backend, so whatever ApLog writes probably has nowhere useful to go. I want to register a provider with ApLogManager from the core's log package. I register it right after the instance assignment and before initLifecycle. If I did it later, for example inside init or after the middleware, any logging from initWebView or beforeInitialize would be missed. It goes after instance = this in case the provider reaches the app through getInstance. I still need to check whether the provider depends on anything that initLifecycle sets up.

The new provider class and the register API belong in other files. I need to confirm that register handles being called twice, because startup might run more than once in tests or a subclass might register its own provider. A test should pin down two things: once startup runs, an ApLog call reaches the registered provider, and a log made during initWebView is not dropped.